ChatScreen's view setup goes through an unclear single-letter method, D, and helpers with unclear names such as X.c_2.a.b and a field m. Because of this, the fragment's view creation is hard to read and hard to tie to the standard Fragment and data-binding lifecycle. It should read as a normal fragment that inflates its layout, binds it, wires the action button and returns the root view, in line with the other screens.

Right now ChatScreen overrides a method named D(LayoutInflater, ViewGroup). It inflates layout 2131492897 and passes the view to X.c_2.a.b with that layout id to get a SingleButtonBinding. It then hooks actionButton to a ClickHandler and returns the binding's m field, or null when there is no binding. None of these names say what they do, and D does not have the real onCreateView signature, which takes a Bundle. LoginScreen, PreferenceScreen and IdealMatchScreen are being moved to the same conventions, so ChatScreen should match them.

I will override onCreateView(LayoutInflater, ViewGroup, Bundle) and add the Bundle import. Binding will go through DataBindingUtil.bind(viewInflate), and the method will return getRoot() instead of reading m. The null checks stay in place, so a missing binding still gives a null view. The click wiring stays as it is. The thing to verify is that DataBindingUtil.bind really resolves to SingleButtonBinding for this layout, since the old helper took the layout id explicitly. A test should pin down that onCreateView returns the binding root and that tapping actionButton reaches the ClickHandler.